The eyelashes palette adapter has fallen behind the APIs it depends on. The palette SKU type, the panel data centre, the colour-list adapter base and the view-holder base have all been reworked around it, so the adapter no longer builds. The rows should behave exactly as before. The name still hides on an activated row whose palette is premium, new or hot, and each palette still resolves to its first pattern. Rows whose layout includes a pattern image should also be able to show the palette's pattern thumbnail, so the eyelash list looks consistent with the other pattern lists.

Today the adapter decides name visibility from the item name plus the row's activated state. An activated row shows its name only when the palette is neither paid, new nor special. To find a palette's pattern, it casts the palette's colour sample to `YMKPrimitiveData.ColorSample` and asks `PanelDataSource.PatternQuery.getPatternGuids` for that palette id. It takes the first guid, or logs through `Log.wtf` and keeps the default pattern id, and then hands the guid to `PanelDataCenter.findSample`. Items come from an overridden `createItem`, and the holder looks up its views with `findViewById`.

The surrounding types have moved on, so these calls probably no longer resolve. The palette now exposes `isPremium` and `isHot` in place of `isPaid` and `isSpecial`, and `getData` in place of `getColorSample`. Guid-to-pattern lookup in `PanelDataCenter` is `getPattern`, the same method its `hasPattern` check already compares against `Pattern.EMPTY`. The adapter hook I override is now `bindItem`, and the holder base offers `findView`. These are one-for-one renames, so I keep the logic identical rather than rework it. I considered switching the lookup to the data centre's new helper that lists every pattern for a colour. That would change the "first pattern only" behaviour and move the database access elsewhere, so I leave the direct query and the fallback as they are.

The one real addition is a holder method that sets the pattern thumbnail from a path. Not every row layout using this holder necessarily has the `pattern_item_image` view. The method therefore has to tolerate a missing view and do nothing, and it should also ignore an empty path rather than parse it into a Uri. The close and new icons still start hidden, and nothing here shows them again. Whoever calls the thumbnail setter still needs a look, because this file only provides it.

A test should pin down name visibility across the states. An empty name is always hidden. A non-activated row with a name is always shown. An activated row is hidden when the palette is premium, new or hot, and shown when it is none of these. It should also check that a palette with no patterns falls back to the default pattern, and that the thumbnail setter is a no-op without the image view or with an empty path.